The item filter in our list code reaches into the adapter through fields and casts with unclear names (a parent adapter field, a map's values, a list wrapper's raw field, an item type cast). That is hard to read and breaks whenever those internals shift. The filter should talk to the adapter only through the FastAdapter library's public API: its owning adapter, its extensions, its item list and the item interface. The filtering behaviour must stay exactly as it is, so users of filtered lists see no change.

Today `performFiltering` returns early in some cases, then reads `itemAdapter.parentAdapter` as an `r8.e_2`. It walks the values of a map on it (field `i`) through an `m.e_2` and `h_2` cast. If that map holds any entry, the first one goes to `android.support.v4.media.b_2.A`, and the comment says filtering fails there. Next it copies the unfiltered items once per session by casting `itemList` to `v8.c_2` and reading its `b` field. Each element is cast to `g_2` before the predicate runs. With no predicate, that same raw `b` list comes back. `publishResults` then calls `setItems(dataSet, false)`.

I want each of these reached through the library's own accessors. `getFastAdapter()` gives the root adapter, `getExtensions().iterator()` replaces the map walk, `getItemList().getItems()` replaces the field read, and `IItem` becomes the cast for the predicate. I keep everything else as it is: the early return, the extension check, the copy taken only when `originalItems` is null, and the ClassCastException on foreign elements. For publishing I call `setInternal(dataSet, false, null)` rather than `setItems`. The aim is for the published result to go in exactly as the old call did. I still need to confirm that `setInternal` with a null notifier neither resets the filter nor notifies differently from before. Callers in other files that use the old names will also need a look.

Tests should cover several cases:
- A predicate keeps only the matching items.
- A second constraint filters the original items, not the previous result.
- With no predicate, the current list comes back unchanged.
- A null result leaves the adapter untouched.
- With an extension registered, the filter still takes the path it took before.